Tapping the date shown on the edge panel does nothing, because its click handler has no working body. Tapping it should open the phone's calendar at today. If no calendar app can take the request, the tap should fail quietly instead of crashing.

The click listener for the date currently declares onClick as native. No Java body runs, so a tap never opens anything. I want a plain Java handler. It builds a calendar view intent from CalendarContract.CONTENT_URI with a "time" path segment, and appends the current time in milliseconds through ContentUris.appendId. That is the documented way to open a calendar app at a given instant. An ACTION_VIEW with the event URI is not the right fit here, because the date refers to a day and not to an event.

The device may have no calendar handler. So I guard startActivity with EdgeActivity.canHandleIntent, which is the same guard the sibling handlers for time and week day use. This keeps the panel from throwing ActivityNotFoundException. The context comes from the tapped view.

A test should click the date and check that the next started activity is ACTION_VIEW with a calendar "time" URI. It should also check that nothing starts when no handler resolves.